Refreshing the road-environment list empties it the moment the refresh starts. If the request fails or the server answers with a result other than 1, the user sees an empty list, losing rows that were valid a moment ago. The list should keep its current rows until a successful reply replaces them.

Right now getRoadFromNet calls json.clear() before it even enqueues GetLYHJListBybelongs. The callback fills the list only when getRespResult() is 1, so every other path leaves json empty: a failed request, a non-1 result, or presumably a parse problem. The comments admit this and call the list "cleared" in those cases. Whether the adapter on screen still shows the old rows depends on when it next rebinds, but the backing list is already gone either way.

The fix is to move the clear inside the success branch, right before addAll, so the swap only happens once good data has arrived. I also update both comments to say a failed or rejected reply leaves the list as it was. The adapter still gets rebuilt only on success. A test should check three things. A non-1 reply keeps the earlier entries. A failed call keeps them too. A successful reply replaces the entries rather than appending to them.